The server picker on the About screen is written against single-letter names: a dialog type `c`, a builder `c.a_2`, and overloaded calls `a(...)` and `b()`. Nobody can tell which call sets the title, the choice list or the cancel button. The same screen clears the cached device list through a `FileCacheUtil` call whose name does not fit the file-cache helper names used elsewhere. Please express this screen in the standard support-library dialog terms and the project's real cache-helper names. Picking a server, cancelling and switching servers must behave exactly as they do now.

In the server selection flow, the screen works out the current host's index `ck` with `findServerIndex`. It then builds the dialog through `c.a_2` and calls `a(...)` three times with different arguments: a title string, the server names with `ck` and a click listener, and the cancel text with a listener. It finishes with `b()`. The dialog is stored in a field typed `c`. Telling those three `a` calls apart means reading their argument types. I can map them to the support library's `AlertDialog` and its `Builder` by signature: the title call is `setTitle`, the names-plus-index call is `setSingleChoiceItems`, the cancel call is `setNegativeButton`, and `b()` builds the dialog, which is `create()`.

The rename must not change any behaviour. `ck` is still fixed when the dialog is built and is still 0 when the stored host is empty or unknown. The item listener still ends in `switchServer`, cancel still calls `dismissServerDialog`, and the logic that stops repeated taps from showing the dialog twice still reads the same field. So I retype `serverDialog` as `AlertDialog` and change the import to match. I leave the listeners' bodies alone.

In `switchServer`, the cached "deviceList" is cleared with `FileCacheUtil.delete`. The device connect screen writes the same key with `FileCacheUtil.writeObject`, so the helper probably exposes `deleteFile` for the matching removal. I still need to confirm that signature before relying on it. Other screens are moving to the same real names (`AlertDialog`, `Observable`, `Schedulers.io()`), so this file should compile against the same vocabulary.

A test should open the picker with a stored host and check that the matching item is pre-checked. It should also check that an unknown or empty host selects index 0 and that cancel dismisses the dialog. After a switch, the test should check that the user entry is blank, the "deviceList" cache is gone and `BridgeService.sDevices` is empty.